SurfaceColors exposes the primary, secondary, tertiary and success surfaces a second time under the single-letter fields a, b, c and d. These names say nothing about their meaning and are easy to mix up with each other. I want them gone, so that guide composables and the what's-new banner's close button read the surface colors by their real names.

Right now the constructor copies primary into a, secondary into b, tertiary into c and success into d, next to many other named aliases. Their doc comments tie them to the guide composables and to the what's-new banner's close button, but a one-letter name hides which surface a call site really uses. The constructor's own comment already warns that the all-long arguments compile silently when swapped, and letter aliases make that kind of mix-up harder to spot. So I remove the four fields and their assignments. I leave the constructor signature alone, so every caller that builds SurfaceColors stays as it is.

Anything that reads a, b, c or d has to move to primary, secondary, tertiary or success. That is probably the guide composables and the banner's close button, and I still need to search the project for every other use. The ColorRole comment ties one constant and case to each field, so it may need a change, and I should confirm ColorRole has no case that points at these aliases. A build is the real test that no reference is left behind. A snapshot or color check on the guide screens and the banner should show the same colors as before.